The image-to-image result handler no longer builds. It implements a callback interface under an unclear name, applies its preview blur through a transformation class and request method that do not resolve, and refers to view-model and layout-binding members that no longer exist under those names. The handler must compile against the current fragment, binding and view model and keep its behaviour. A picked photo should become the source image, show a blurred and a plain preview, and enable Generate when the prompt already has text. A spoken prompt should fill the text field and switch to the with-prompt layout.

The handler takes a fragment and a kind. For kind 0 it receives a photo-picker Uri and resolves it to a file path through FileUtil.getPath. It stores that path as a File on the fragment's view model and logs the path. It then loads the image twice with Glide: once with a 5, 25 blur into one image view, and once plain into another. After that it calls setAddImageVisible(true), and it calls updateGenerateButton only when the trimmed prompt text is non-empty. For the speech kind it writes the recognised text into Constants.generateImageToImageModel.generation_prompt and into the prompt field. If the field is then non-empty, it hides the no-prompt group and shows the with-prompt group. That logic is fine. Several of the names it refers to do not resolve.

The class implements h.a_2<Any?>, and it is registered where an activity-result callback is expected, so it should implement androidx's ActivityResultCallback<Any?> directly. The blur is written as Fc.a_2(5, 25) passed to a method t(..., true). The plain way to express the same thing is Glide's transform(...) with BlurTransformation(5, 25) from the wasabeef transformations library, which I import. I keep the same two numbers. I drop the boolean argument, because transform takes only transformations and its meaning in t is unclear. The comment about which preview is blurred gets updated to name the real class.

The other names follow what the rest of the screen uses now. The fragment and ModelsStylesObserver already talk to the binding through names like secondaryState, and the keyboard runnable treats topEdge as the prompt EditText. I read this handler's binding the same way. promptLayout becomes primaryState and its prompt field becomes topEdge. groupNoPrompt becomes rightEdge and groupWithPrompt becomes bottomEdge. The blurred preview, origSourceImage, goes to imageRight, and the plain promptImage goes to imageLeft. On the view model, selectedImageFile becomes imageFile. I still need to confirm that those binding fields and imageFile exist with the types the casts assume: EditText for topEdge and Group for the two edges. Swapping the left and right previews would compile and quietly show the blur in the wrong place.

I keep every condition as it is. Generate is only enabled when trimmed text has length greater than zero, while the layout switch checks isNotEmpty on the untrimmed text. The layout also never switches back to the no-prompt state from this handler. getContext() still guards the updateGenerateButton call. I rename the comments' terms but keep their meaning.

A test should feed kind 0 a content Uri and check three things: the view model's imageFile points at the resolved path, imageRight gets the blurred load, and imageLeft gets the plain one. It should also check that updateGenerateButton runs only when topEdge holds non-blank text. For the speech kind, it should check that generation_prompt and topEdge both get the recognised string, and that rightEdge ends up GONE and bottomEdge VISIBLE when that string is non-empty.